The class that carries every chat and document request is named Visitable, and its answer interface is DefaultVisitor. Neither name says what the code does: it posts a request to the server and hands the answer text back on the main thread. There is no visitor pattern anywhere. A reader in ChatRequests, NetRequest, DocUploadApi or CommonParams has to open the class to learn it is the HTTP client. The transport and its callback should have names that say what they are, so the request code reads plainly. Nothing about requests, headers, timeouts or retries should change.

Today ChatRequests builds each request through Visitable.RequestBuilder. It sets the headers, an empty body, a request type and a template id, then calls send with a chat type, and sometimes a timeout, plus an anonymous DefaultVisitor whose success and fail get the outcome. The class's own comment says it POSTs to api/<requestType> and delivers the answer text "to the visitor". The "visitor" wording is the only thing wrong. It describes a pattern that is not there and makes the call sites misleading.

I'll rename the class to ApiClient and the interface to ResponseCallback, and call the send parameter callback instead of visitor. I considered keeping Visitable and adding a clearer alias or subclass. That would leave two names for one thing, and the constructor is private with a single INSTANCE, so a plain rename is cleaner. In ChatRequests the edits are purely mechanical. Each getHeaders and getParams call moves to ApiClient.INSTANCE, each builder becomes ApiClient.RequestBuilder, and each anonymous callback implements ApiClient.ResponseCallback. One method takes its header map from getParams rather than getHeaders, and I'm keeping that exactly as it is; the comment there already points out the difference. The send(6, …) calls and send(chatType, 0, …) stay the same.

Other code uses the old names too. NetRequest's query, DocUploadApi's upload header loop and import, and CommonParams's call to versionName all need the new name. I still need to search the whole project for any other Visitable or DefaultVisitor reference, including imports in the same package. No behaviour changes, so the real test is that it compiles. A quick check that a query still calls success with the body on 200, and fail with the status or -1 otherwise, would confirm nothing moved.